The Kotlin compiler and IDE inspections flag warnings in the hub API implementation: a redundant non-null assertion on a value that is already smart-cast, and a local variable that is assigned only to be returned immediately. These should be cleaned up so the build is quieter, with behaviour left exactly as it is.

In the checksum-reading path, when the first response byte is 0x39, the code builds a local `checksumResp` from resp[1] as the high byte and resp[2] as the low byte, each masked with 0xFF, and then returns it straight away. That local adds nothing, so I'll return the expression directly. The masking and the shift by 8 must stay exactly as they are so that negative signed bytes still decode correctly. The else branch still returns 0.

In the pedal serialization, `pedalData` is already checked with `!= null`, and the other fields are read without `!!`, so the compiler smart-casts it. The `!!` on `productId` is redundant. Removing it leaves the byte `(productId - 200).toByte()` unchanged. Both edits are purely syntactic. If a test is wanted, it should check that a 0x39 response with high bytes such as 0xFF decodes to the same unsigned 16-bit value as before.